The app's drawer should get a Graphs page that shows the selected city's seven-day forecast as two charts, one for each day's high and one for each day's low, under a row of day names. The forecast should come from the city store when it is cached, and from the server's city forecast otherwise, the same way the forecast tiles get it. The shared forecast, controller and service-locator accessors are being reworked alongside, and the existing widgets, the humidity forecast tile among them, must keep building and behaving exactly as they do now.

The humidity forecast fragment is built entirely on the shared weather APIs. It gets its controller and city store through `ServiceLocator.get`. It reads the noon humidity with `getPeriodForDate` on a date string, and it sums the morning, noon, evening and night precipitation with `getPeriodForDay` on a `ForecastDay`. It sizes its arrays with `getForecastDayCount`, resolves days with `ConditionResolver.getDay`, and uses `MeteoMaroc.getInstance()` as its context. When nothing is cached, it posts to `apiUrl` with `getRequestParams`. The adapter formats day names from `getCurrentDate`.

Those accessors are being renamed across the project so that the new Graphs page and the existing tiles share one vocabulary. The locator becomes `getService`, the two forecast lookups become `getForecast` and `getForecastAt`, and the resolver becomes `getForecastDay`. The app context becomes `getAppContext`, the request builder becomes `buildRequestParams`, the endpoint field becomes `indexUrl`, and the date accessor becomes `getFormattedDate`. The weather detail and hourly fragments move to the same names. This fragment has to follow, or it stops compiling. I could keep the old names as deprecated forwarders instead. But that leaves two spellings of every lookup, and the Graphs page would be written against one while the tiles use the other. Moving every call site at once is cleaner.

The renames have to be exact, not near matches. `getPeriodForDate` takes a date string and maps to `getForecast`. `getPeriodForDay` takes a `ForecastDay` and maps to `getForecastAt`. Swapping those would still compile only if the signatures happened to overlap, and even then it would read the wrong period. `getHumidityForDay` still defaults to 45 when no noon period exists. `getPrecipitationForDay` still treats each missing part as 0 and truncates each amount to an int before summing.

The day count is where I need to be most careful. `showForecast` sizes every array from the controller's count, and `HumidityAdapter.getItemCount` must return the same number so labels line up with chart columns. The comment also says the count must be at least 1, because `pt[0]` is read. The replacement accessor on the controller is `getRefreshAttempts`, which is an unclear name for this purpose. I still need to confirm that it returns the forecast day count and can never be 0. Both call sites switch to it together, so they at least stay equal to each other. The same kind of check applies to `indexUrl`: it must be the city-forecast endpoint that `apiUrl` pointed at. It must also accept the same `id`, `api` and `cityid` body parameters.

Elsewhere, the date parsing in `onBindViewHolder` still expects `yyyy-MM-dd` from the controller's date accessor. A `ParseException` is still only printed, and `Now` keeps the current time. The translated weekday still depends on the formatted day name having at least three characters. Nothing in this fragment's control flow changes. The Ion callback still builds a simple forecast per entry through the city store and shows each one in turn.

For tests, I want the humidity for a day with no noon period to be 45. The precipitation sum should equal the truncated sum of whichever parts are present. `getItemCount` should equal the length of the label and value arrays that `showForecast` builds. Beyond that, the whole project compiling against the renamed accessors is the main check. A run of this tile with a cached forecast and with a fetched one should show the same values as before.